In the settings test, the expected surviving coordinate line, `entry(20, "b.png")`, is built once when coords.txt is written and again in the final assertion. If one copy changes and the other doesn't, the test breaks or checks the wrong thing. The value should be defined once and reused.

Right now the test writes two entries into coords.txt under anchorpoint/singleplayer/Other: one with 50 and a.png, one with 20 and b.png. It then clicks through 1 Hour, 6 Hours and 12 Hours, confirms, and expects the config to hold "1_days". Finally it checks that the file, trimmed, equals `entry(20, "b.png")` trimmed. That expected value is a second call with the same literal arguments. The test means "whatever entry I wrote second should be the one kept," but nothing in the code ties the two calls together.

I'll store the second entry in a local `kept` string. The file is written as `entry(50, "a.png") + kept`, and the assertion compares against `kept.trim()`. Inlining the expected text as a literal was the other option, but that would depend on how `entry` formats its output. The trim on both sides stays. Test behaviour is unchanged: it still pins that the 50 entry is pruned and only the 20 entry remains.